Several parameter and local variable names in the codebase mislead readers about what they hold. In the provider's failure callback, the first argument is named as if it were a response body but actually identifies the request, and the built response object has a name that suggests a class. Rename these so each name matches its value, with no change in behaviour.

In `onFailure`, the first parameter is called `response`, yet it is only logged as "who", which is the caller identity. The related `setURL` takes what it calls `packagePath` and stores it in `mUrl`, so this first argument is probably the request URL. I'll rename it `url`. The local `responseClass` is not a class. It is a `Response` instance built through `getResponseClass().newInstance()`, and it is filled with extra data and the throwable before going to `parser`. Naming it `data` matches the success path, which passes a `data` value into `transferResponseSuccess`.

I'm doing pure renames, not a restructure. The method stays synchronized and keeps its try/catch swallowing, its map merge and its annotation lookup unchanged. Parameter names aren't part of Java's call contract, so callers of `onFailure` need no edits, though subclasses that override it should probably be checked for consistency. The same cleanup applies elsewhere: `mAnnotation`, `commend1`, `mcontext`, the swapped `field`/`fields`, `swapCommaType(int str)`, and the misnamed `googleAnalyTimer`. The best test is that existing behaviour and logging output are unchanged.